The zone selection screen for moving a device still types its device fields and its thermostat branch against the older app.core device types. Thermostat and mini-split screens elsewhere, including the device control and weather fragments, now carry the dagger db entity types. Because of that mismatch, values emitted by the shared view model and passed between fragments don't line up. The screen should work with the same basic-info, mini-split and thermostat model types as the rest of the app.

Right now ZoneSelectFragment stores entityDevice as DeviceInfo4 and entityDeviceMiniSplit as ApplianceSettings. initMiniSplit takes a DeviceInfo4. In the observer's `when`, the thermostat case matches `is EntityDevice` and forwards value.deviceBasicInfo. DeviceControlFragment and the thermostat weather fragments are moving to EntityDeviceBasicInfoCopy, EntityDeviceMiniSplitCopy and CieloThermostatDeviceModel. Their casts of the view model's emission now target CieloThermostatDeviceModel, so `is EntityDevice` here probably never matches again. If it doesn't match, a thermostat would silently fail to build the zone list. The mini-split branch's assignments would also stop type-checking.

I'm only retyping, not adding a conversion layer. A mapper from the new types back to the old ones would keep two parallel models alive, and the other fragments already commit to the copy types. So I swap the field types and the initMiniSplit parameter to the copy entities, match the thermostat branch on CieloThermostatDeviceModel, and import the three classes. The "only the first device emitted is used" guard on entityDevice == null stays as it is. I still need to check that the mini-split model's deviceBasicInfo and entityDeviceMiniSplit properties now expose the copy types, and I need to look at any remaining code in this fragment that reads entityDevice's properties. A test should emit a CieloThermostatDeviceModel and a mini-split model and confirm that the list is built once, from the first emission.